SoundPlayer keeps its loaded sounds in a raw HashMap, so every lookup needs a manual cast and unboxing, and the compiler gives unchecked warnings. The sound map should be properly typed, so playback reads cleanly without changing behaviour. This matches the cleanup of raw collections elsewhere in the project.

Right now `sounds` is declared and built as a raw `HashMap`. `play` has to cast the result of `sounds.get(soundID)` to `Integer` and call `intValue()` before passing it to `pool.play`. The map clearly holds Integer keys and values: a sound ID maps to a pool sample ID. So I'll type both the field and the construction in `initialize` as `HashMap<Integer, Integer>`. Then `get` returns an Integer that auto-unboxes into the int argument, and the explicit cast goes away. Any put calls in `load` probably keep compiling because of autoboxing, but I should check them against the new type.

Behaviour stays the same. That includes the known edge case in the comment: a `soundID` that was never loaded makes `get` return null, and unboxing null still throws NullPointerException. A test could check that a loaded ID still plays and that an unloaded ID still throws.